The video recording screen does not recover when recording fails. If the recorder reports an error mid-recording, the preview surface goes away, the recorder fails to start, or stopping the recorder fails, the screen can stay stuck in "recording" mode. The recorder or camera can stay held, and a broken or half-written video file can be left behind or even returned to the caller as a finished video. I want any such failure to end the recording cleanly: free the recorder and camera, reset the controls, discard the unusable file, and report the result to the caller as cancelled.

Today the recorder's error listener only calls reset() on the MediaRecorder, and its comment says so plainly: isRecording and the camera lock are left alone. The UI still believes it is recording and the camera stays unlocked for a recorder that no longer works. surfaceDestroyed calls releaseCamera() without stopping an active recording. When preparing or starting fails, the catch block logs and returns false, but the half-set-up mediaRecorder is never released and the camera is never relocked. In the stop helper, reset(), release() and nulling the field all come after stop(). When stop() throws, which MediaRecorder does when there is no valid data or the recorder is in a bad state, the recorder leaks. That exception lands in cancelRecordingNoConfirm's catch, which only logs, so isRecording stays true and the file path stays set.

I want one path that ends a recording in every case, and cancelRecordingNoConfirm is the natural choice because it already owns stopping, camera handling and file deletion. I will have the error listener and surfaceDestroyed call it with deleteFile true. When a recording is cut off this way the file is not trustworthy, so deleting it is right. In surfaceDestroyed the call has to come before releaseCamera(), so the recorder is stopped while the camera still exists.

I could add separate cleanup code in each caller, but the failures all meet in two places: the stop helper and the catch in cancelRecordingNoConfirm. In the stop helper I will wrap stop() in try/finally so reset, release and nulling always happen, and the exception still propagates. In the cancel catch I will do the full recovery. That means trying to lock the camera (wrapped, since it can throw too), calling releaseCamera(), setting isRecording to false, calling refreshControlUI(), deleting the file if there is one, and clearing currentVideoFilePath. The file is deleted even when deleteFile was false, because a failed stop means the output is invalid. I will say this in the parameter's Javadoc. The start-failure catch gets its own small cleanup: release the recorder, null it, and relock the camera.

The completion path calls cancelRecordingNoConfirm(false) and then builds a result intent from currentVideoFilePath. After this change, a failed stop leaves that path null. So I will check for null there, set RESULT_CANCELED and call super.finish(), instead of handing back a null or broken path.

Edge cases. In the error listener, reset() runs before cancel, so the later stop() on a reset recorder will almost certainly throw. That is fine: the finally block releases the recorder and the catch does the recovery. surfaceDestroyed and the error listener can fire when nothing is recording. Then cancel takes its else branch, and that branch's log message talks about just exiting the screen, so I still need to check what it actually does there and make sure it does not finish the activity unexpectedly when the surface merely goes away. Calling releaseCamera() from the cancel catch and then again from surfaceDestroyed means releaseCamera() must tolerate a camera that is already released, which is worth confirming.

Tests should force stop() to throw during a normal finish. They should then check that isRecording is false, the recorder and camera are released, the file is gone, and the result is RESULT_CANCELED. A second test destroys the surface mid-recording and checks that the file is deleted. A third makes start fail and checks that mediaRecorder is null and a new attempt can start.